The Robolectric test classes each keep their own private copy of a helper that waits for an activity to start, and the copies have drifted apart. The login test's copy gives up when another activity starts first. There should be one shared, tolerant wait used by every test.

In this login test, waitForStart peeks at the next started activity and only accepts it if its class name matches. If the app starts some other activity first, the peeked intent never changes, and the wait runs until waitFor times out. The copies in PurchaseTest and ProfileTest already drain getNextStartedActivity, skip non-matching or component-less intents and remember the match. SettingsScreensTest has the fragile peeking copy, like this test. I want the draining version as a single public static method in TestServer, next to waitFor, with every test calling it and its private copy deleted. I'm putting it there rather than in a base test class because all these tests already depend on TestServer.

While I'm in TestServer, waitFor only idles the main looper and never moves the clock. Screens that post delayed work would then never progress. So each round should idle for about 50 ms of looper time, and the limit goes from 10 to 15 seconds. The imports in TestServer need updating for this. One edge case is that draining discards the skipped starts, so a later wait can't find them. That is acceptable for these tests, though it's worth keeping in mind. The existing test here, which signs in and then starts LoginActivity again expecting HomeActivity, should keep passing with the shared helper.